Code that works with a `Draft` still reads and writes its follow-up reminder, template info, contact groups and composer hook info through function-style getter and setter calls. Template reporting params also come from a static-style helper, while every other piece uses a receiver-style call. In Kotlin this reads awkwardly and looks out of place next to the rest of the draft code. I want these draft attachments read and assigned like ordinary properties, and template reporting to work the same way as the others. The reporting params sent with send and schedule requests must stay exactly as they are now.

Right now `toSendRequest`, `toScheduleRequest` and `Draft.getReportingParams` call `getFollowupReminder()`, `getTemplateInfo()`, `getContactGroups()` and `getNeoComposerHookInfo()`. Elsewhere, code such as `DraftProcessor` and `NeoComposerHookHelper` writes through `setFollowupReminder(...)` and `setNeoComposerHookInfo(draft, ...)`. The reporting map is built in a fixed order. It starts with "os" set to "Android". Then come the follow-up reminder params for `FollowupSource.COMPOSER`, then `schedule_time_chosen` if an option was selected, then template, contact group and hook params. Every block is skipped when its value is null. Only the template block is different: it goes through `EmailTemplateData.getReportingParams(it)` instead of a call on the value itself.

I plan to turn the accessors in the draft poko package into Kotlin properties with getter and setter. Callers can then write `draft.followupReminder` and `neoComposerHookInfo = null`. Template reporting becomes a receiver-style `getReportingParams` in the email template package, so all four blocks use one form. Several `getReportingParams` extensions will then be imported here, from the ixvatra, quamerel and email template packages. The right one is picked by the receiver's type, and I need to confirm that each one resolves without ambiguity. I keep the block order and the null-skipping as they are, so the map keeps the same keys and values.

The other users need the same update. `ComposerViewModel` reads `draft.followupReminder` and `draft.contactGroups`, and `DraftProcessor` clears the reminder and hook info by assigning null. `NeoComposerHookHelper` assigns `draft.neoComposerHookInfo` directly. Any remaining call sites across the project probably need a look too. A test should check three things. First, the reporting map for a draft with each piece present and with each piece absent. Second, that assigning null through a property really clears the stored value. Third, that the template params come out the same as the old helper produced.